The ad code in MiAd carries small pieces of dead weight. The banner container is set twice in a row, and a cast on a view lookup for the splash container is no longer needed. This clutters the code and trips lint warnings. These should be tidied so the code reads cleanly, with no change in behaviour.

In the banner setup, MiAd calls mBannerConfig.setBannerContainer(mBannerContainer) twice with the same argument before it sets the banner activity. The second call adds nothing. Setting the same container again is probably harmless, but it looks like a copy slip and invites the question of whether something else was meant. I drop the duplicate and keep one call. The order relative to viewHeight and setBannerActivity stays as it is.

In the splash path, splashView.findViewById(R.id.splashContainer) is cast to ViewGroup. With generic findViewById the target type is inferred from the assignment, so the cast is redundant and can go. That relies on the project compiling against API 26 or later, which I should confirm in the build config. I am making the same kind of cleanup elsewhere: the gameContainer lookup, the unused AutoUpdateAPK local, the Boolean.valueOf round-trip in JSBridge, and Color.TRANSPARENT instead of 0. There is no behaviour to test beyond the build succeeding and banners and the splash screen still showing as before.